The DMT transaction report screen depends on non-standard wrappers: `json.RequestParams` for parsing the status payload, and opaque Glide calls (`.i()`, `.C(...)`) for the processing spinner. It should use the standard `org.json` and Glide APIs like the rest of the DMT module, so the code is readable and builds against the real libraries.

Today `setData` wraps the incoming `masterPojo` string in `RequestParams` and reads `status` with `getString`. It keeps that value before branching so the runnable sees the latest one, and the comparisons ignore case. In the processing branch it loads `R.drawable.spinner` into `binding.load` through a Glide chain whose `.i()` and `.C(...)` calls are unclear. The sibling DMT classes are moving to `org.json.JSONObject`, Volley and standard Glide at the same time. So the plain fix here is to swap in `JSONObject`, and since `getString` keeps the same name the parsing logic does not move. The Glide chain becomes `asGif().load(R.drawable.spinner)`, matching the order the beneficiary screen now uses, where the type comes before the source.

One edge case: `JSONObject.getString` throws `JSONException` on a missing key. I still need to check how `setData` and its callers handle that. I should also look at the other `getString` calls further down the method. A test should pin down that a payload with "status" in any case picks the right branch, and that the processing branch shows the spinner GIF without throwing.